On the feedback screen, a server response that fails JSON parsing is still passed on to Gson and the rest of the callback. This can crash or act on bad data. Each of these network callbacks should instead stop cleanly when the response cannot be parsed.

In NewJianYiFanKuiActivity, three network callbacks share one pattern. Each first inspects the response inside a try block, probably building a JSONObject from it, and catches JSONException by printing the stack trace. After the catch, execution carries on. The first two callbacks then hand the raw string to Gson to build a TiJiaoJianYiBean or a TiKuTitleBean. The third logs it and goes on. So a malformed or non-JSON body, such as an HTML error page, is printed and then fed to Gson anyway. That will probably throw a JsonSyntaxException or yield a bean with null fields, which the later code would then dereference.

The smallest fix that matches the code is to return from each catch, so a failed parse ends that callback. I prefer this to wrapping the Gson call in its own try, because the early check already tells us the body is unusable. An early return in a catch block is also easy to see. The logic that runs when the early check succeeds stays as it is. One open point is whether the user should see a message on failure, and that still needs a look. A test should feed each callback a non-JSON string and check that it returns without throwing and without reaching the Gson or UI code. It should also confirm that valid JSON still follows the same path as before.